The analytics calls in CheckoutPromoObserver no longer match how AnalyticsManager exposes its singleton accessor. Across the codebase, callers that reach the accessor through AnalyticsManager.factory need to follow the class's current companion-object form. Until they do, the "select_promotion" Firebase events in the promo paths cannot be sent, and the build cannot line up with the updated AnalyticsManager.

In both promo branches of CheckoutPromoObserver, the code builds a Bundle with promotion_id, promotion_name and the items parcelable array. It then calls AnalyticsManager.factory.getInstance(fragment.getContext()).sendFirebaseAnalyticsEvent("select_promotion", bundle). AnalyticsManager now reaches Java callers through its Kotlin companion, AnalyticsManager.Companion. The static field named factory is what these call sites depend on, and it probably no longer exists. So the fix is to reach getInstance through Companion. I could add a @JvmStatic or @JvmField shim in AnalyticsManager to keep the old name working. I'd rather not, because other callers already move to Companion the same way: BookDetailFragment, PaymentMethodSheet, PurchaseConsumeTask, and BookDetailObserver's local variable typed AnalyticsManager.Companion.

Nothing about the event changes. The name, the bundle keys, the context and the following updateOrderSummary call all stay as they are. The edit in each branch is only the receiver of getInstance. A test should check that applying a promo still fires exactly one "select_promotion" event with the same bundle contents in both branches. I also still need to check for any other AnalyticsManager.factory references elsewhere in the project.